The phone-and-code screen still builds its three network calls (binding a new phone number, checking the SMS code, and sending the code) with the old HttpUtils request helper. Other screens are moving to a shared request builder that comes from DeviceUtils. This screen should use that same builder for all three calls, and HttpUtils should no longer be imported here. Every screen should then build its POST requests the same way. The endpoints, parameters and user-facing behaviour of this screen should stay exactly as they are.

Right now PhoneAndCodeActivity starts three request chains from HttpUtils.request(). The first posts to updateUserTelphone with phone, phoneCode and userId. The second posts to checkPhoneCode with phone, phoneCode and checkNum "2". The third posts to sendPhoneCode with phone, and in bind mode it also sends the user id and uses a different sendNum. Each chain then calls g(url), f(toString()) and the a(...) parameter calls. The send-code chain stores its result in a local of type a_2. Other screens such as OperationReportActivity, MemberBooksAddressActivity and InfoFragment are switching from HttpUtils.request() and HttpUtils.newRequest() to DeviceUtils.buildPostParams(). This screen is one of the places still left on the old entry point.

The fix is to change only the starting call. The rest of each chain stays as it is: g, f with the toString() tag, and a. I am not touching URLs, parameter names or the bind-mode branch. Since HttpUtils is no longer referenced in this file, I am replacing its import with DeviceUtils. One thing to confirm is that buildPostParams() returns a builder with the same g/f/a methods. The send-code chain assigns directly to an a_2 local without a cast, so the chain after a(...) has to return a type that fits a_2. Also, the tag passed to f(toString()) is probably what a cancel call elsewhere uses to cancel these requests (InfoFragment does this with OkHttpUtils in onDestroy). I am keeping that tag so any such cancellation still matches.

A test should check three things for each of the three actions: that the request goes to the same endpoint, with the same parameters, and that bind mode still adds userId.